The view binding classes look up child views through `ViewFinder` helpers that live in several different local packages (`bindingutil`, `views`, `b4`), and some call `find` while others call `findChildViewById`. They should all use one standard lookup so the bindings are consistent and easier to maintain.

This binding class imports `bindingutil.ViewFinder` and calls `ViewFinder.findChildViewById` for `enter_service_room` and `to_service`. If either lookup returns null, it breaks out of the `missingId` block. Other binding classes import a `ViewFinder` from `views` or `b4`, and a few call `ViewFinder.find`. I'm not sure these local helpers all behave alike. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same (rootView, id) signature. The `androidx.viewbinding.ViewBinding` import already resolves, so the library is probably on the classpath.

So I swap the import for `androidx.viewbinding.ViewBindings` and point both calls at it. The null checks and the `missingId` flow stay as they are, and the casts in other files stay too. I still need to check every binding that uses any `ViewFinder` variant, including those calling `find`, and then see whether the local helpers have other callers or can be deleted. A test should inflate this layout and confirm both TextViews bind. It should also confirm that a missing id still reaches the failure path.